Hex-encoded values in the XML value coder decode without complaint even when they contain characters that are not hex digits, and the result is a quietly corrupted byte array. Malformed hex input should be rejected with a clear error so bad data does not pass as valid binary.

Right now the hex decoding loop in XmlValueCoder builds each output byte from two characters, advancing ep twice per byte. It shifts the first Character.digit result left by 4 and ORs in the second. When either character is not a hex digit, Character.digit returns -1. That -1 goes straight into the shift and OR, so it sets bits it should not, and the loop stores the garbage via the (byte) cast. The existing comment even admits that this is not rejected.

I want to read both digits into their own variables, hi and lo, before combining them. If either one is negative, I throw an IllegalArgumentException. Its message comes from DataResources.getBundle().getMessage with id 1900055 and the encoded string as the argument. I still need to check that this message id exists and reads sensibly for bad hex. After the check, the combining step stays exactly as it is. A test should feed a string with a bad character in the high position and one with a bad character in the low position, expect the exception for both, and confirm that valid upper- and lowercase hex still decodes to the same bytes as before.